TimeFormats exposes the same "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" formatters under more than one name. Callers pick whichever alias they like, so the code is inconsistent and harder to follow. Each format should have one lowerCamelCase name, and every caller should use it.

Right now the date-time formatter exists as DateFormats, with DATE_TIME as an alias for it. The date-only formatter has DATE_FORMAT as an alias for dateFormat. Callers are split. This publish activity uses DateFormats, both in the wheel picker's onWheeled and in the comment about how start and end are submitted. HomeFragment uses DATE_TIME. I will keep dateFormat, drop DATE_FORMAT, and rename the date-time formatter to dateTimeFormat so the two follow the same pattern.

I am removing the aliases outright, not deprecating them, so every caller has to move now. That means the compiler will point out any reference I miss. Other users of DATE_FORMAT or DATE_TIME probably exist and still need a look. The pattern and Locale.CHINA stay as they are, so the shown text and the submitted start and end values do not change. A test only needs to check that dateTimeFormat still produces output like 2017-05-20 18:30.